Events in the account code (logout, login success, reminder clearing, account changes) are posted through a call with an unclear name that says nothing about which bus it targets or what it does. The same opaque call shows up in the settings, note list, refresh, WeChat login and life-feed screens. Anyone reading or tracing event flow has to guess. Every post site should use the event bus library's normal default-instance post call. Which events fire, under what conditions and in what order must stay exactly the same, so subscribers notice nothing.

Right now AccountHelper posts every bus event through `a.a.a.c.a().e(...)`. It does this in the sign-reminder branch, after a logout clears local data, after an account change succeeds, and during the login-success flow. The name is unclear. From how it is used, it probably fetches a shared bus instance and posts to it. But nothing in the name says so. A reader can't search for "post" or tie these call sites to the subscribers. Other classes use the same form, some through a bare `import a.a.a.c` and `c.a().e(...)`. Examples are NoteBookLockedActivity, NoteListFragment, RefreshManager, WXEntryActivity, CalendarFragment and the life item views.

I'll import `de.greenrobot.event.EventBus` and change each call to `EventBus.getDefault().post(...)`. Each one is a direct swap, with the same event object and the same place in the method. I don't want a local wrapper or a static helper. That would just put a new indirection on top of the old one. The default-instance call is what subscribers will register against, so posting and subscribing then read the same way. Where a file imports `a.a.a.c` directly, that import goes. In AccountHelper it was never imported, so I only add the EventBus import.

Ordering and conditions matter more than the rename. `ReminderClearEvent` must still fire only when `signreminded` is true, and only after `setSignReminded(false)`. On logout, `SyncStatusEvent(3)`, `AccountStateEvent(1)` and the `LoginStateEvent` with state 0 must still come after local data is cleared and before the cache managers reset. `callback.onSuccess()` must still run before `AccountChangedEvent`. In the login flow, `AccountStateEvent(0)` is still sent only when `LoginState.isLoggedIn` holds. It is followed by `LogoutEvent` and then the `LoginStateEvent`. I'm leaving all of that alone.

This only works if `EventBus.getDefault()` is the same instance that subscribers register on. Any registration still using the old entry point could end up on a different bus and stop getting events. So I still need to check the register and unregister sites across the project, plus any leftover `a.a.a.c` references. A test should register a subscriber on `EventBus.getDefault()`, run logout and login success, and check the exact sequence of event types and states. It should also check that `ReminderClearEvent` is absent when no sign reminder was set.